The contract settings binding base still types its view model slot as ContractOrderViewModel. The contract screen's view model is now DrvTransactionViewModel. The base binding and the subclass that sets the slot need to agree on the current type so the screen compiles and binds correctly.

ContractSettingsBinding2 is the abstract base that holds the contract settings layout's views and a protected viewModel field for subclasses to fill. It imports ContractOrderViewModel and declares the field with that type. The subclass ContractSettingsBinding3 now casts the variable to DrvTransactionViewModel in setVariable for ID 15. Its setViewModel accepts that type and assigns it to this.viewModel. That assignment only compiles once the inherited field has the same type or a supertype of it.

Widening the field to a common parent, or leaving a cast in the subclass, would hide the mismatch. The cleaner fix is to change the import, the field type and the class comment to DrvTransactionViewModel. The getters the generated expressions call still need a look, to confirm DrvTransactionViewModel provides them. The follower list bindings are moving to FollowUserViewModel in the same way, so I keep these edits consistent with that. A test should bind a DrvTransactionViewModel through setVariable(15, …) and check that it returns true.